The home diary paging test currently asks for the next page by calling the refresh layout's auto-load-more directly. That skips the gesture a real user makes, so the test would still pass even if pulling the list up past its last row no longer loaded more entries. The test should fetch the next page the way a user does, by dragging the list up past its end, and then check that the older entries appear.

Right now the paging test in OldHomeDiaryTest checks the first page's rows ("最早", then "第24篇"). It then calls home.recyclerViewLayout.getRefreshLayout().autoLoadMore() and waits until rows().size() reaches 25, with "第1篇" last. Calling autoLoadMore goes around the touch handling of the refresh layout completely. It proves the load-more callback works, but not that the pull gesture actually starts it. I want to drive the real gesture against the RecyclerView that recyclerIn returns, so the touch path is covered as well.

I'll add a small pullUp(View) helper. It sends a synthetic MotionEvent sequence straight to the list with dispatchTouchEvent. The sequence is an ACTION_DOWN at the horizontal centre with y at 0, then twenty ACTION_MOVE events that step y by -200 each at 100 ms intervals, then an ACTION_UP at -4000. The distance is far larger than any drag threshold, so the refresh layout should see an overscroll past the end rather than a tap. After that, driver.step() lets the main looper handle the resulting work. The timestamps come from SystemClock.uptimeMillis, which under the test clock stays consistent with the event times. The assertions after the gesture do not change. The await on 25 rows and the check that row 24 is "第1篇" are exactly what should prove that the gesture loaded the second page.